Every screen casts the shared background executor to ThreadPoolExecutor before handing it work. If that executor is ever configured as some other kind, such as a single-thread or inline one for tests, screens crash on click or at startup. Screens should work with whatever executor is configured.

Today onClick in MascheraExchange casts AppContext.executors.executor to ThreadPoolExecutor and calls execute with a new ArgumentDispatchRunnable carrying the text of line. The same pattern appears in MascheraMisurazioni, MascheraSet, MascheraConfig, MascheraTabelle, MascheraGriglia, MascheraGiocoMemory, MascheraMetalDetector and SplashScreen. execute is part of the plain Executor interface, so the cast adds nothing. It only ties every caller to one implementation and risks a ClassCastException at runtime. I could instead keep the casts and promise the field always holds a ThreadPoolExecutor, but that blocks swapping executors.

I will drop the cast at every call site and remove the now-unused ThreadPoolExecutor imports. The calls then compile only if the field's declared type exposes execute. It is probably Executor or a subtype, but I still need to check. A test should install a same-thread executor and confirm that a click dispatches the current text without throwing.